The products list screen (ProductsFragment) cannot get its dependencies when it is opened inside the main activity or the page activity, because neither activity's injection setup knows about it. The order history screen's entry in the main activity module is also incomplete. Both screens should be injected normally from either host so they open and work.

In MainActivityModule, each fragment hosted by the main activity gets a @ContributesAndroidInjector method. ProductsFragment has no such method, so injecting it there probably fails with no injector factory bound. bindOrderHistoryFragment is declared as an abstract function without the annotation, which leaves it without a proper injector contribution. The fix follows the pattern the module already uses: add an annotated bindProductsFragment alongside bindMainFragment, import ProductsFragment, and put the missing annotation back on bindOrderHistoryFragment. I'm not adding a hand-written injector or a shared base module, because every other screen is registered this same way.

PageActivityModule needs the same bindProductsFragment, since the fragment can be hosted there too. In both activity subcomponents the generated injector map has to get a ProductsFragment key, and the sort-products dialog provider has to be initialized before the map is built. Each class may appear only once as a map key, so I have to check there are no duplicates. A test should open ProductsFragment in both activities, and OrderHistoryFragment in the main activity, and confirm injection succeeds with no crash.